Card campaigns do not show in host apps. A host can place a widget for a card tagged, say, "offers". When an event meets a cards campaign's conditions (an IN_LINE config whose ui display_type is "cards"), nothing appears in that widget, and the server never hears that the card was shown. Separately, modules the server enables, such as WYSIWYG, should load on the next start from the saved config. The card needs to show: first a loading shimmer, then the RTM-rendered page sized to the height it reports, with an "inline_shown" event sent. Both flows need end-to-end tests in the jobs suite.

Today UIManager treats every IN_LINE config alike. It reads meta's config_type and the ui display_type and goes down the helper-message path, so a cards config never reaches a widget. I plan to branch on display_type "cards" first. In that case I build a Campaign from the config and keep it in a campaigns map keyed by message id. I also register an EventLogger under the campaign's logger key so "inline_shown" and "inline_show_failed" go out as ordinary app events. Where UIManager matches a triggered uuid, a campaign id then has to mark that campaign pending so its widget can load it.

For rendering, I pick a hidden IxtelinWebView over a native layout. ColorParser.createWebView loads a blank page. On onPageFinished it evaluates the fetched RTM source and calls window.IxtelinRTM.show with the campaign's ui config. The script does the drawing, which keeps card layouts server-driven. The widget shows a ShimmerView while the RTM script is fetched. The script reports its height in dp through setDimensions, and the widget converts that to pixels for the page's container. The page stays INVISIBLE until it finishes loading. On an error it should log a failed show with a reason rather than sit blank. The shown event should probably fire once the card is actually registered, not when the event triggers. The test asserts it only after pausing and stopping the activity, which suggests events are flushed on stop.

Edge cases include a ui config without "tag", which makes the Campaign constructor throw. Others are campaigns that are disabled, terminated or preview, and priority when several campaigns target the same card, where a lower number goes first. A widget may also attach before the configs arrive, so it needs to check pending campaigns when they do.

For the tests in IxtelinJobsTest, the card test starts the app, waits for configs, and adds an IxtelinWidget tagged "offers" to the content view. It then logs "offers_viewed" through the React Native module. It should pin down several things. The shimmer appears and the RTM script is requested at ServerData.WEB_RTM_PATH. After setDimensions(0, 120) an IxtelinWebView exists. Finishing the page through the Robolectric shadow's WebViewClient makes it VISIBLE, and the last evaluated JavaScript carries the card's content, "Weekend offers". The parent's layout height equals 120 times the display density. After the activity stops, the server receives an "inline_shown" event whose additional_info id is "card-offers". A small recursive find helper walks the view tree by type, since the widget's internals are not addressed by id.

The second test covers module loading. After the first start, the config saved at the files dir's "config.cfg" should show Modules.WYSIWYG.enable as true, while the plugin list does not yet contain WYSIWYG. Then it renews the SDK with IxtelinTestSupport.renewSdk and reruns the application's onCreate, and the plugin should load. That pins down that the server's config only takes effect on the next start, not mid-session.

The in-app test server probably needs new data for the card campaign and the RTM script. I still need to check that the saved config's module flags are what the SDK reads at start, and that the test support's renew helper resets the controller singleton cleanly.